The search presenter's request pipeline is written against reactive types and methods with opaque short names such as ad, b_2, c_2, a_ and d_, so nobody can tell what the code does. It should read as ordinary RxJava 2 code, with named observer callbacks, scheduler choices and subscription handling, and it should call the API service's article search under its current name. Search must behave as before: results go to handleData, errors are logged through the view, and the subscription is released in onStop.

Today the search presenter builds the request from RetrofitClient, calls search(keyword, page), and chains .a(a.a.a.b.a_2.a()), .c(a.a.l.a_2.b()) and .e(new ad<...>). The anonymous observer overrides a(c_2) to store the handle in a b_2 container, a_ to call handleData, a(Throwable) to pass e.toString() to view.logLifecycle, and an empty d_. From these signatures, a(c_2) is onSubscribe, a_ is onNext, a(Throwable) is onError and d_ is onComplete. b_2 is the composite container, .a(...) is observeOn with the main-thread scheduler and .c(...) is subscribeOn with the io scheduler. Nothing here behaves wrongly. The problem is that no one can read or safely change it, and the same pattern runs through the other presenters.

I am going to rewrite it with the real RxJava 2 types: Observer, Disposable, CompositeDisposable, AndroidSchedulers.mainThread() and Schedulers.io(). I keep the operator order as it is. subscribeOn acts the same wherever it sits in the chain, so putting observeOn first is harmless. The API service method is now probably named searchArticles, so the call has to follow that rename and match whatever the service interface declares.

The teardown needs care. This file calls disposables.a() in onStop, and the other presenters call .c(). Going by how they map, this one is dispose() and the others are clear(), and I am carrying each one over exactly rather than making them uniform. After dispose(), the container refuses anything added later. Whether a restarted search screen can still subscribe therefore needs a separate look. A test should pin down three things: a successful response reaches handleData, an error reaches view.logLifecycle and leaves the list alone, and onStop disposes the stored subscription.